Recording a payment against a budget item from the budget list only changes what is on screen. The entered figure probably replaces the item's paid amount instead of adding to it, and nothing is stored locally. The item's paid total, payments list and local storage should reflect each payment the server confirms.

Today addPayment in the adapter takes just the item id and amount and sends the update with a plain BudgetResponseListener, which only calls notifyDataSetChanged. Before any reply arrives, EditDialogClickListener looks the item up again in the adapter's children and calls setAmountAndPaid with the typed text as the paid value. So the change is applied even if the request fails. It probably overwrites earlier payments rather than adding to them. The payment never reaches the item's payments list or the local data store.

I'll pass the BudgetItem itself into addPayment and give the response listener a second constructor that holds the item. On success it reads the "payment" object from the reply, adds it to item.payments, increases paid by its amount and saves the item through dataStore.addBudgetItem. The one-argument constructor passes a null item, so budget updates keep their redraw-only behaviour. The click listener loses its local edit. A reply that fails to parse is caught, and the list is still redrawn. A test should check that after a payment the paid total grows by the entered amount and that the stored item has the new payment.